The widget types do not agree on what kind of listener their registration methods take. This one takes a generic listener, while others take a property listener or a value-change listener, even though they all override the same base hooks. Because of this, the Widget and ParameterTarget overrides in these classes no longer line up with the shared signatures, and callers cannot pass one listener object through every widget type in the same way. Every add and remove method for string and event listeners here should accept the same single value-listener type that the rest of the widget types use.

Right now ActivationPanelType has four typed methods that take an ActivationPanel, an int id and a `Listener`: addStringListener, removeStringListener, addEventListener and removeEventListener. Each one asserts that the target is not null and the id is not zero. It also has `@Override` overloads for `Widget` and `com.drarovan.ramona.core.ParameterTarget`, which cast the target to ActivationPanel and pass the same listener on to the typed method. The comment notes that id 13334 is stored in the value-listener map and not in a ListenerList. That is the clearest sign that what is being registered is really a value listener, even though the signature says plain `Listener`.

The need comes from the shared hooks. ButtonWidget, WelcomeDialogTemplate and ShortcutInputWidget are all moving from PropertyListener or ValueChangeListener to `ValueListener`. That suggests the base declarations of these hooks now use `ValueListener`, which is probably the case; I still need to confirm this against the base classes. Once they do, the `@Override` methods here have to take exactly `ValueListener`. If they don't, the annotation fails to compile, or the method turns into an unrelated overload that never gets dispatched.

I could leave the typed ActivationPanel methods on `Listener` and change only the overrides, since they delegate. But that works only if `ValueListener` is a subtype of `Listener`, which I still need to check. It would also leave the signatures inconsistent within this one class. Keeping both overloads side by side invites ambiguous calls when a single object implements both interfaces. So I am changing all ten signatures to `ValueListener` and leaving the bodies alone. The assertions, the casts to ActivationPanel and the switch on ids stay as they are.

Any caller that passes something typed only as `Listener` to these methods will stop compiling and needs updating. I have to search the project for those call sites, along with any other subclasses of this type that override the same hooks. A test should add a listener through the Widget entry point and through the ParameterTarget entry point, trigger the value, and check that the listener fires. It should then remove the listener through the same entry point and check that it no longer fires. Id 13334 needs its own case, since it goes through the value-listener map. The test should also confirm that an id this class does not handle still reaches the superclass path.